The binding classes for the app's layouts reach the default data binding component through three different accessor names: `getDefault()`, `getInstance()` and `get()`. That inconsistency is confusing and fragile. Every non-deprecated `inflate` and `bind` entry point should go through `DataBindingUtil.getDefaultComponent()` so that the default-component overloads behave uniformly across all bindings.

In FragmentTranslationDetailJuzzBinding, the three convenience entry points pass `DataBindingUtil.getDefault()` into the overloads that take an explicit component: `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Sibling bindings do the same thing but call `getDefault()`, `getInstance()` or `get()`. The accessor that should be used everywhere is `getDefaultComponent()`. I replace the argument in each of the three wrappers and leave the deprecated explicit-component overloads as they are. The alternative would be keeping aliases in DataBindingUtil. I don't want that, because aliases keep three names alive for one concept.

The same edit applies to FragmentTrasnlationBinding, ItemJuzzDownloadBinding, the Tafsir bindings, RecyclerChapterItemBinding and probably other bindings too. I still need to search the project for any remaining `getDefault()`, `getInstance()` or `get()` callers on DataBindingUtil. I also need to confirm that `getDefaultComponent()` exists and returns the same object the old names did. A test should inflate and bind each layout through the no-component overloads. It should check that the resulting binding carries the same component as the explicit `getDefaultComponent()` path.